On the seventh sign-up step, each new emission that sets up audio playback creates a fresh ExoPlayer without releasing the old one. It also starts another once-a-second position loop on top of the existing ones. Players leak and loops pile up. Leaving the screen also leaves them running. Each emission should replace the previous player and loop, and both should stop when the fragment goes away.

Inside the observer's context block, every non-null emission assigns a new ExoPlayer.Builder(it).build() to the lateinit player and registers a new listener. The old instance is never released, so its decoder and resources hang around. Near the end of the same block, handler.postDelayed(getCurrentPosition(), 1000) starts a runnable that reposts itself each second. Nothing cancels an earlier one, so loops accumulate. Another postDelayed later in the file probably also reposts the loop. After the view is gone, that runnable keeps firing and calls requireView or reads player against a dead view.

I release the previous player before building a new one, guarded by ::player.isInitialized because the first emission has no player yet. Before posting, I clear the handler with removeCallbacksAndMessages(null) instead of tracking a single Runnable. getCurrentPosition() probably returns a fresh Runnable each call, so removing by reference wouldn't match. I cancel the handler in onDestroyView, since the loop touches views. I release the player in onDestroy, still guarded. A test should emit twice and check that only one player is live and one loop ticks. It should also check that nothing fires after the view is destroyed.